Several local variable names in the baby birth-week screens and related activities are misleading or misspelled. Examples are `clist` for the ad view's parent, `AdSize` for a local that shadows its own type, `crudeResponse` for an HTTP response, `focusAllButton` for a checkup entry, and `upetLimit` for an upper axis limit. Rename them to describe what they hold, so readers can follow the code, with no change in behaviour.

In this activity's ad setup, the view's parent is held in a variable called `clist`, which suggests a list rather than the `ViewGroup` the `AdView` gets detached from and reattached to. A local is also named `AdSize`. It has the same name as the `AdSize` class it holds, which shadows the type name inside that method and reads badly. I'll rename these to `adParent` and `adSize`. In the HTTP posting method, `crudeResponse` holds the `HttpResponse` from `httpClient.execute`. Nothing about it is "crude", so `response` is the plain name. Every use has to follow the rename: the status-line check and the `EntityUtils.toString` call on the entity.

The same POST block appears twice in the edit activity, and I'm renaming it the same way there. In the checkup activity, `focusAllButton` is really one button per checkup entry. `upetLimit` is a typo for `upperLimit`, and the comments that mention it need to change along with the code. I could pull the duplicated POST code into a shared helper. That's a separate refactor, though, and I'm keeping this one to names only. I'm leaving the empty success branch and the bare `Exception("")` as they are. Since nothing changes at runtime, the checks are that the project compiles and that the existing screens still load ads and parse responses the same way. No new test is needed beyond that.